The Koch applet runs only inside a browser or applet viewer, and fewer and fewer environments can host applets. It should also launch directly as a Java program, showing itself in an ordinary window, and the program should end when that window is closed.

Today KochApplet is a JApplet whose init places runBrn in the centre of its content pane. It has no main, so only an applet host ever creates it and calls init and start. Outside such a host, nothing builds or shows it. I will add a static main that does the host's part. It creates the applet, sets the isStandalone flag, and adds the applet to a JFrame titled "Koch Applet" with EXIT_ON_CLOSE. Then it calls init and start, packs the frame and shows it. Wrapping the applet, instead of rewriting it as a frame, keeps it working in a browser.

Order matters. init has to fill the content pane before pack, so the window sizes to the button. I still need to check whether any path calls getParameter or another method that needs an applet stub, since no stub exists here. The isStandalone flag probably guards those calls. A test is hard to run headless. Where a display exists, it should check that main shows a visible frame containing the applet with its components in place.